The main menu's pool-winner and pool-draw entries pass mode names to DrawOptionsDialog that it probably no longer defines, so the menu bar won't compile. Both entries should open the dialog in the right numbered mode again.

Both menu methods build a DrawOptionsDialog with an event designation and start date, then pass a mode. The pool-winner one passes POOL_WINNER_MODE and the pool-draw one passes POOL_DRAW_MODE. The dialog now works with numbered MODE_CODE_n fields, and those two names are probably gone. Other callers have the same kind of break: accuracyTotal, DEFAULT_MODE and POOL_WINNER are being replaced with specific codes.

I could use the new alias block, but its names are misleading here. MODE_POOL_DRAW maps to MODE_CODE_1, while the pool-draw entry needs MODE_CODE_26, which is also behind MODE_POOL, MODE_DRAW and several others. Pool winner maps to MODE_CODE_17. Referring to MODE_CODE_17 and MODE_CODE_26 directly avoids the trap with POOL_DRAW_MODE and MODE_POOL_DRAW, and it matches how the other callers are being fixed. A check should confirm that each menu action builds the dialog with mode 17 or 26 respectively. I should also still search the project for any other caller using the old names.